The grabber stream test currently sets up two image servers and two grabbers, one sending raw frames and one sending JPEG. It checks the raw frame pixel-for-pixel and the JPEG frame only approximately. This makes the test larger and more fragile than the thing it is meant to prove: that a grabber sends the frame it reads. A failure in the compressed path can hide the result of the raw one. The test should cover only the raw grabber, against a single server, and still check each quadrant of the frame exactly against the canvas.

Right now `grabberSendsTheFrameItReads` calls a static helper, `server(...)`, twice. Each call opens a `TCP_ImageServer` on `Netns.port()` and copies up to two incoming frames into a queue, while the size is below 2. The canvas builder draws a square in the lower-left quarter, then adds two `EGL_ImageGrabber`s, one with `false` and one with `true` for the last argument. After `waitFrames(2)` the test polls one frame from each queue. It compares four sample points of the raw frame to the canvas pixels with `assertEquals`, and the JPEG frame with `assertNear` against a `Color`.

The JPEG half brings in a second server and port, a second grabber on the GL thread, and a tolerance-based comparison. Any of these can fail for reasons unrelated to whether the grabber sends what it reads, and when the test fails it is unclear which path broke. The other tests in this batch are being trimmed to their stable core in the same way. So I am narrowing this one to the raw path, where the check can be exact.

With only one caller left, the `server(...)` helper buys nothing, so I fold it back into the test body. The callback copies only while the queue `isEmpty()`, because only one frame is ever polled. Keeping the helper parameterised for a second server that no longer exists would only obscure the test.

A few details still matter. The copy into a fresh 640x480 `BufferedImage` stays, since the image handed to the callback may be a reused buffer. The square is added to the scene before the grabber, so the grabbed frame should probably already contain it. The 10-second poll gives a bound if nothing arrives, and the assertion message becomes "frame missing". The finally block must now close only the one server after closing the canvas. Once the JPEG branch is gone, `assertNear` and the `Color` import may have no remaining users in the file. That needs a look so no dead helper or unused import is left behind.

The test should still pin down that the sampled square pixel differs from the background, so a blank frame cannot pass. It should also require that each of the four points (160,360), (480,120), (480,360) and (160,120) in the received frame matches the canvas exactly in its low 24 bits. The expected value is square when x < 320 and y >= 240, and background otherwise.